Equality checks and the uninitialized-property failure across the codebase go through a local `Checks` helper rather than the Kotlin runtime's standard intrinsics. This sits outside the normal Kotlin runtime conventions and has to be kept in sync by hand. These call sites should use the runtime's own `Intrinsics` equivalents, with the current behaviour left unchanged.

Today SettingHandler walks the hierarchy of the current NavNode destination and sets result to true when any node's route equals setting.route. It compares them with Checks.equal. Other classes use the same helper under these names: Checks.equal, Checks.areEqual and Checks.throwUninitialized. One example is a null-tolerant id comparison in QueueAdvanceTask. The need is consistency: these are null-aware equality and a throw for an uninitialized lateinit property, and the Kotlin runtime already provides both in kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly instead of keeping a parallel helper.

Semantics have to hold exactly. areEqual is true for two nulls and otherwise defers to equals. I should still confirm that Checks.equal also treats two null routes as equal, because a null destination route must keep matching a null setting.route as it does now. Each file also needs the Intrinsics import. Once no callers remain, Checks itself probably needs a look for removal. A test should pin down route matching across nested hierarchy nodes, including null routes.